The CSIv2 code is full of bare numbers standing in for protocol identifiers. Examples include the SAS context id 15, the message-type discriminators 0 and 5, the CDR encapsulation format 0, the null tag 34 and the identity-type bits. Each number needs a comment to explain it, and a wrong value would be easy to miss. The code should name these values from the standard OMG definitions so it can be read and checked against the CSIv2 specification without changing behaviour.

In CSIV2MessageToken, inContext() checks the SASContextBody discriminator against a literal 5. notInContext() checks it against a literal 0. getServiceContext builds the ServiceContext with id 15. Each of these has a comment saying what the number means. The org.omg.CSI and org.omg.IOP packages already provide MTMessageInContext, MTEstablishContext and SecurityAttributeService with those meanings. Referencing their .value fields makes the code say what it means, so I can drop the comments. I will also inline the temporary MessageInContext into the in_context_msg call. The conditions, the cache reset of _serviceContext and the encoding stay exactly as they are. That means the bytes put on the wire should not change.

I am not inventing local constants, because the OMG holders are the canonical source. Duplicating them would just move the magic numbers elsewhere. The same substitution belongs in the client and server interceptors: the service-context id, ENCODING_CDR_ENCAPS for the codec, and ITTAbsent. It also belongs in NullCompImpl (TAG_NULL_TAG) and in SASMechImpl (IdentityAssertion and the ITT bit masks). Other files probably hold more literals that still need a look. A test should round-trip a token through both inContext and notInContext. It should assert the discriminator and the service-context id that come out, and that the encoded bytes match what the current literals produce.